The config parsing helpers in MobSpawnConfigService use single-letter names, s for string and i for integer. At the call sites it is hard to tell what they do, and they clash with the one-letter locals and loop variables around them. Related classes already read their config values through helpers with descriptive names. This service should match them, so the loader reads clearly and is consistent. Parsing behaviour must not change at all.

MobSpawnConfigService reads waves and pool entries through two private static helpers. s trims a value and turns blank or null into null, passing non-strings through String.valueOf. i returns the default for null, truncates Numbers with intValue, and otherwise tries to parse the text. Call sites like s(w.get("name")) or i(e.get("weight"), 1) sit next to loop variables named w and e, and the helper names say nothing. I'll rename them to str and toInt. LootConfigService already has a str helper, and toInt is the name the other config classes are moving to, alongside toBool and toDouble, so the naming stays consistent across the project. I keep the helpers private and per-class rather than pulling them into a shared utility. The copies differ in small details, and merging them is a separate decision from a pure rename.

The bodies and the Javadoc stay exactly as they are. Only the declarations and the five call sites in the wave and pool loops change. Those loops keep their current handling: a wave or entry without a pool or mob is dropped, and the count and weight defaults are unchanged. Since the helpers are private static, nothing outside the class can refer to the old names. I should still check the rest of this file for any other calls to s( or i( so none are missed and the class compiles. A test should pin down that behaviour did not move. A blank name still yields the "wave" default, a weight of 2.9 becomes 2, numeric text like "3" parses, unparsable text gives the default, and entries missing mob or pool are still skipped.